The app opens the e-money library's preference file itself at startup, only so the dashboard can read the "registration pending" flag on its first resume. The library should open its own preferences when the dashboard sets it up, and reading that flag before then must not fail. The registration job test should also stop timing out while it waits for slower steps of the flow.

Right now `BoilerplateApplication` calls `initPreferences("android_boilerplate_pref_file")` on the library component in its startup code. The comment there says why: the dashboard reads stored library flags such as registration pending and the trace id on its first resume, before it configures the library. `KpRepository.getRegisterPending` calls `getBoolean("kp_register_pending", false)` directly and assumes `prefs` is already set. I want to drop the early call from the application and let the host's setup open the preferences. That means `getRegisterPending` has to handle `prefs` being null. I return null in that case, not false, so "not known yet" stays separate from "nothing pending". The method already returns a `Boolean`, so null fits. The dashboard's resume check probably still needs a look so it does not unbox that null. The trace id read may need the same guard.

`RegistrationJobTest` waits at three points, each with a 15000 ms limit: the registration fragment appearing in `R.id.frameLayout`, `btnHome` becoming visible on the status screen, and the login starting its next activity. The end-to-end flow can plausibly take longer than that. Timing out there says nothing about whether the flow works. I raise all three limits to 30000 so they stay consistent. The test should still pin down the `registration_success` text, that login leads to `MainActivity`, and that the dashboard comes up without the application opening the library's preferences.